Across the UI library, colours and sentinel values are written as raw literals. Examples are 0xffffffff and 0xff000000 in the PHButton state colours, -0x1000000 in Kotlin, Color.parseColor("#ffffff") for backgrounds, and a bare 0 returned for drawable opacity. A reader has to decode each one, and a typo would go unnoticed. The goal is the named platform equivalents everywhere, with rendering left exactly as it is now.

In PHButton, the type 1 and type 2 branches build their text ColorStateList and background drawable from ShapeUtils.caculateColor. That call blends the text colour 40% toward 0xffffffff and, for type 1, blends the background 6% toward 0xff000000. Color.WHITE and Color.BLACK are the same opaque ints, so I can swap them in directly and the computed state colours do not change. The only extra work in this file is importing android.graphics.Color. The type 2 comment about the swapped argument order stays true, and I leave that order alone because it is deliberate behaviour and not a literal.

The same cleanup has to happen in ShapeUtils, where the press, disable and gradient colours use the same literals. It also applies to the refresh header and footer backgrounds, to PHWaterMarkBg, which uses a transparent fill and returns PixelFormat.UNKNOWN in place of 0, and to the Kotlin popover adapter. That adapter uses Color.BLACK for -0x1000000 and RecyclerView.NO_POSITION in place of -1 as its "nothing selected" marker. That last one is only safe because NO_POSITION is -1. I could have introduced a local constants class, but the platform already names all of these values, so adding one would be pointless.

A test for this should pin behaviour rather than text. The pressed, disabled and normal colours from getColorStateList and getPHButtonDrawableList for a known fill should come out identical to their current values. In particular, a white fill pressed should come out at about 229 per channel.